IfcRelAssociatesLibrary does not build against the shared internal access base class. Its per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) override hook methods under names that no longer line up with the ones the base class dispatches to. The schema-independent interface also isn't a subtype of IfcRelAssociates, so code that works on association relationships in general cannot accept a library association. The entity should compile again, plug into the common load, clear, STEP-write and check machinery, and be usable wherever an IfcRelAssociates is expected.

IfcRelAssociatesLibrary currently extends only ClassInterface and CloneableObject. Each of its four nested schema bindings has an Instance that marks a set of hooks with @Override: loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and getCheckReport. The other entity files in this package are being moved to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. That is probably what the internal access base class declares.

Those files had also drifted apart from each other. The check hook is getCheckReport here, createAttributeReport in IfcLocalPlacement and validateAttributes in IfcPropertyListValue. So the cause is not one bad name but entities each following their own naming. Every @Override has to match the base exactly or the class does not compile. A generic reader, writer or validator can only drive an entity through one agreed set of names.

I rename the overrides in place rather than add forwarding methods to the base class that accept the old names. Aliases would keep the drift alive and give every entity two ways to do the same thing. The new names are also more accurate. getAttributeNames actually returns type strings such as "IfcGloballyUniqueId" and "SET<IfcRoot>", not field names, so getNonInverseAttributeTypes says what it returns. getStepParameters says the list is the raw STEP argument list. Behaviour stays as it is: the bodies, the positional order 0 to 5 and the returned arrays are left alone. Only the signatures move.

Alongside this, the interface gains IfcRelAssociates as a supertype, as IfcLocalPlacement gains IfcObjectPlacement and IfcPropertyListValue gains IfcSimpleProperty. Repeating ClassInterface and CloneableObject next to it is redundant if IfcRelAssociates already brings them, but harmless. The point that needs a look is signature compatibility. The Ifc2x3 Instance holds RelatedObjects as SET<IfcRoot>, while Ifc4, Ifc4x1 and Ifc4x2 use SET<IfcDefinitionSelect>. Whatever accessors IfcRelAssociates declares for RelatedObjects, Name, Description and GlobalId must have return and parameter types that the existing schema-independent getters here can override or satisfy. Otherwise the new supertype causes clashes, not just missing methods.

All four Instance blocks need the same seven renames. Missing one leaves a schema binding that fails to compile, or an @Override pointing at nothing. Beyond this file, any caller inside the package that still calls the old names directly, such as a model loader calling loadAttributes or a writer calling getAttributes, has to move too. I grep for each old name across the package, since the other entity files are changing alongside and a leftover call site would show up only at build time.

A test should build a library association in each of the four schemas from a six-element argument list. It should confirm the fields come back through the getters in positions 0 to 5, and that the instance is an IfcRelAssociates. It should also check that getStepParameters returns the same list that setStepParameters stored, that destruct drops the references without firing listeners, and that checkDemandedAttributes still flags a missing GlobalId or RelatingLibrary. A STEP round trip through the generic reader and writer would pin down that dispatch really reaches these overrides.